The peso currency id is written as a bare literal 1 in several places, including the placeholder room that Booking returns when no room is selected. The id should come from one named source, so the default currency reads clearly and can change in one spot.

Right now getFirstSelectedRoom in Booking builds a placeholder Room with id -1 whenever selectedRooms is null or empty. That placeholder carries a BookingCurrency built from the literal 1L paired with "MXN". BookingSearch likewise defaults currencyId to 1, so the number means "MXN" only by convention. I want both places to use a single MXN_ID constant on BookingSearch, and to refer to it from Booking as BookingSearch.MXN_ID. BookingSearch already owns the currency id field, so the constant belongs there, not in a new holder class. In the same cleanup, Room's selectedPlanId default of -1 becomes NO_PLAN_SELECTED.

The BookingCurrency constructor takes a long, and MXN_ID is probably an int constant. Widening it is fine. Behaviour must not change: the placeholder keeps id -1, "not valid", false, 0 and empty lists, and both branches still build it. A test should check that with null and with empty selectedRooms, the returned room's currency id equals BookingSearch.MXN_ID and its code is "MXN".